The login-tip view holder's constructor casts its binding into a local with the one-letter name `b`, which is hard to read next to the `binding` parameter. I want that local given a descriptive name so the click-handler wiring is clearer. Login and cancel behaviour must stay exactly as it is.

The constructor of ItemLoginTip130 casts the incoming ViewDataBinding to LayoutMainLoginTipBinding and stores it in a local called `b`. It then wires loginButton to navigate through ARouter to "/activity/login", and cancelButton to call setTipShown(false, binding.getRoot().getHeight()). With both `b` and `binding` in scope it is easy to misread which one is typed. I'll rename the local to `tipBinding` and drop the redundant outer parentheses around the cast. Nothing else changes.

I'm leaving the cancel handler reading the height from the untyped `binding` parameter. That has the same root and value, and the existing comment already says hiding ignores the height. Switching it over to `tipBinding` would be tidy but isn't needed for this rename. The local is confined to the constructor, so no other code has to change. A test only needs to confirm that both buttons still trigger the same navigation and hide call, though a plain rename hardly calls for one.